The base class that all our game screens extend refers to libGDX types and methods through short, unclear names such as `l`, `j`, `a_2` and `e_2`, and through lifecycle methods called `a`, `b`, `c` and `d`. These do not match the libGDX API the project builds against. The class is hard to read and does not line up with the framework's screen lifecycle. It should use the library's real public names for the screen interface, camera, viewport, global `Gdx` access and lifecycle callbacks. Its behaviour must stay exactly as it is today.

Today `BaseScreen` implements an interface named `l` and holds three framework objects. The viewport is typed `a_2` and built with the four `ScreenScale` sizes. The stage is typed `g`. The camera is typed `j` and is cast from `viewport.a()`. Global access goes through `e_2.g` for GL and `e_2.d` for input. The lifecycle methods are overloads and bare letters. `a(float)` clears to white and counts elapsed time. `a(int, int)` updates the viewport and puts the camera back. `a()` installs the stage as input and fades it in. `b()` saves the camera position, and `c()` and `d()` are empty. Which callback is which can only be told from the body, and nothing ties it to the libGDX `Screen` contract.

The fix is to switch to the real names. The class will implement `Screen` with `render`, `resize`, `show`, `hide`, `pause` and `resume`. The fields become `ExtendViewport` and `OrthographicCamera`, the camera comes from `viewport.getCamera()`, and the viewport is refreshed through `update(width, height, false)`. Global access goes through `Gdx.gl`, `Gdx.input.isKeyPressed` and similar. `Screen` also requires `dispose`, so I add an empty one, which fits the existing empty `hide`. I map each old letter by what its body does, not by its position: the pause slot is the one that copies `camera.a.x`/`.y` into `position`. I won't redesign anything around this, such as having the stage own disposal. The aim is to make the existing behaviour legible, not to change it.

Some names I leave alone. I am not confident of their mapping, or they sit outside this pass. These are the stage type `g`, the camera's position field `a` (only its setter becomes `set`), the input call `Gdx.input.a(stage)`, and the `stage.j().v().L` alpha chain. The literals also stay: `glClear(16384)` with its "color buffer bit" comment, and key code 4 with the 0.4 s debounce in `isBackPressed`. The title-reset logic in `render` and the comment explaining its reference comparison stay exactly as they are.

Other code has to move in step. `BridgeScreen` extends this class and is being converted in the same pass, along with the dialogs. Any subclass that overrides or calls `a(float)`, `a(int,int)`, `b()` and so on must switch to the new names, or it will silently stop overriding and lose its per-frame or pause behaviour. Game code that drives screens through the old interface name needs a look too. Because `@Override` is on every method, a missed mapping should show up as a compile error rather than a runtime surprise.

A test should pin down the lifecycle through the new names. First, `pause` followed by `resize` leaves the camera at the saved x/y. Second, `render` adds the delta to `elapsed`. Third, `isBackPressed` returns true once and then false for a repeat press within 0.4 s of elapsed time. Fourth, `show` sets the stage root alpha to zero before fading in. A subclass overriding `render` and `pause` should also confirm its overrides are actually invoked.